Every place in this dialog fragment that opens the companion app "com.zalsabex.askdr" builds a fresh empty `Intent` and then immediately overwrites it with the launch intent from the package manager. The empty object is never used, so each launch site carries a pointless allocation and a misleading two-step declaration. Readers may think the blank intent matters or serves as a fallback. The same pattern appears in the registration-success activity. I'd like these launch sites to read as a single, honest assignment, with the app's launch behaviour left exactly as it is today.

Right now every branch that hands off to the companion app does the same thing. It declares `Intent intent = new Intent();` and on the next line reassigns `intent` to `activity.getPackageManager().getLaunchIntentForPackage("com.zalsabex.askdr")`. After that it optionally adds `INTENT_DATA` (the mobile, when not empty) and `INTENT_DATA_SEC` set to "1000", then calls `startActivity`. This covers the state "1" path, the "0" path where the mobile is already stored in "sp5", the checked and unchecked dialog branches, the two branches that append to the "sp5" list, the not-installed else branch, the "2104" failure paths, and the "0000" success path of the channel request.

The first assignment is dead. Nothing reads the blank `Intent` before it is replaced, so it is created and thrown away. It also misleads a reader, who could take it as a default meant to survive when the package lookup fails. It does not survive: the result of `getLaunchIntentForPackage` always replaces it, null or not. So the cleanup is to declare and initialise in one step from the package manager call.

I considered keeping the blank intent and only assigning the lookup result when it is non-null, so the object would act as a real fallback. That would change behaviour, because it would launch an empty intent where today the code either guards on null or fails. It would also hide a missing app behind a confusing `startActivity` call. I want a pure readability change, so I'm collapsing the two lines and nothing more. The extras, their keys and values, the order of `finish()` and `channelRequest()`, and the "sp5" bookkeeping all stay untouched.

On edge cases: the not-installed else branch already checks `intent!=null` before using it, and that guard keeps working the same way, because the variable holds the same value as before. The other branches call `putExtra` on the result without a null check, some of them behind `isInstallAsk()`. They behave exactly as they do today after this change. Whether those paths are safe when the package lookup returns null still needs a look. That is a separate concern, and collapsing the declaration neither creates nor fixes it. One small thing to watch is the unbraced `if(!StringUtils.isEmpty(mobile))` lines followed by `putExtra`. I'm keeping their structure as it is so the guarded statement stays the same single line.

The same redundant pattern exists in `ChannelRegisterSucceedAcitivity`. There the launch is for a configurable `pageName` and sits behind `AppUtils.checkPackage`. It gets the identical one-line treatment so the codebase is consistent. It is probably worth searching the project for other `new Intent()` declarations that are immediately overwritten by `getLaunchIntentForPackage`, and tidying any that turn up the same way.

There is no new logic to test, so a test should pin down that behaviour is unchanged. With the companion package resolvable, each path other than the unchecked-dialog branch should start an activity whose intent carries `INTENT_DATA_SEC` equal to "1000". It should carry `INTENT_DATA` equal to the mobile only on the branches that add it, and only when the mobile is non-empty. The unchecked-dialog branch should launch with no extras. With the package unresolvable, the guarded else branch should start nothing. A robolectric-style check of the started intent's component and extras, run before and after, is enough to show the refactor changed nothing.